Comment text loses its existing links when it is processed. Links already present before the processing step vanish from the comment and never reach the final linked text. Those original links should survive with their original positions, on both the source text and the result.

Today `mergeSpannable` grabs root's `URLSpan`s, runs `action`, and only then asks root where each span is. The doc comment says removed spans report -1 and are skipped. That is exactly what goes wrong. The action probably rewrites root's links and drops spans that were there before, so their positions come back as -1 and they are silently discarded. The old start/end variable names were also swapped, which made the code hard to read, though the final `setSpan` call did pass the values in the right order.

My fix is to record each span's start and end before `action` runs. Afterwards I put each span back onto root at its recorded range and copy it onto linked, so the two stay consistent. Calling `setSpan` on a span that is still attached just repositions it, so surviving spans are fine.

The check for non-negative values stays as a guard. One thing I still need to confirm: the query runs from 0 to `linked.length` on root, but a captured range that reaches past linked's length would make the copy onto linked throw. Root and linked are probably the same text, which would avoid that.

A test should put a `URLSpan` on root, run an action that strips `URLSpan`s, and assert that both root and linked carry that same span at the original start and end.